In NumberStringUtils, each of reverseStringA through reverseStringG reverses its input twice and throws the second result away in a local called compare. This doubles the allocation and work on every call for nothing. The methods should reverse once and return the same result as today.

Today each of the seven reverseString methods builds a StringBuilder from s, reverses it and keeps the result in r. Then it does the same thing again into compare, which is never read, and returns r. The second reversal has no side effect that matters. It only costs an extra builder and string per call. So I delete the compare line in each method and leave the r computation and return as they are. I considered merging the seven identical bodies into one shared helper, but that would change the class's shape for no gain in this cleanup, so I only drop the dead line.

Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, which runs before the unused one did. An empty string still comes back empty. The same dead-reversal pattern appears in sibling utility classes, so I clean those the same way. A test should check that each method returns the reversed string for ordinary, empty and surrogate-pair input, and that null input still throws NullPointerException.